Opening the detail page of a grant whose start or end time has a single-digit hour, such as "2024-05-01 8:00", fails instead of showing the page. Such times are 15 characters long, while the page expects longer ones. The page should open and show the times exactly as received, so the owner or deputy can see when the grant takes effect.

In AuthDetailActivity, the start and end times from authPerson are trimmed to their first 16 characters to drop any seconds. The guard only checks for a length of at least 15, though. A 15-character value like "2024-05-01 8:00" passes the guard, and substring(0, 16) then throws StringIndexOutOfBoundsException, which probably takes the screen down. The fix is to make the guard match the substring bound, so only strings of 16 or more characters are cut. Shorter ones pass through untouched. I considered parsing the times and reformatting them with a zero-padded hour. That would change what users see and add date handling for a case that only needs a bounds fix, so I leave it out. Values with seconds are still cut to minutes, and a null time still goes to the existing String.format path.

The test should build an AuthPerson from JSON with both times in the single-digit-hour form. It opens AuthDetailActivity with that object under the "authPerson" extra and asserts that tv_take_effect_time reads both times joined by "至", unchanged.